When speech recognition fails in the H5 recording screen, for example on a slow network, the failure handling runs on a background thread. It shows a toast and updates the recognition state and page from there. This can crash the app or leave the UI in an inconsistent state. The failure message and fallback result should appear reliably on the main thread.

Right now a new Thread calls asrMain.run(), and the catch block does all of its failure handling directly on that worker thread. It clears shibieIng, calls Toast.makeText(...).show(), builds the fallback baiduResult string from pageNum and contentcombinList, splits it on ";;" and passes it to responseVoiceRecognition. A Toast shown from a thread without a Looper throws, so the fallback path probably never runs. responseVoiceRecognition most likely touches views, which also needs the main thread.

I'll wrap the rest of the catch body in runOnUiThread. That way the flag reset, the toast, and the fallback response all happen together on the main thread, in the same order as before. I won't move only the toast, because responseVoiceRecognition and the shibieIng flag are read by UI code too. I keep printStackTrace on the worker thread. pageNum and contentcombinList are now read later, when the Runnable runs, so I should check that they can't change in between. A test should force asrMain.run() to throw and check that the toast appears, shibieIng becomes false, and the fallback result reaches responseVoiceRecognition without a crash.